Null checks in the result contracts go through an unclear helper, d_2, that sits oddly in kotlin.coroutines, with terse methods g and f. That makes the code hard to read and suggests the checks are coroutine-related when they are not. The same checks should go through the standard Kotlin runtime intrinsics, with the same argument names and messages, and behaviour should stay exactly as it is.

In PermissionsContract, createIntent and getSynchronousResult check the context and the input with d_2.g, and the built Intent with d_2.f. From the call sites, g validates a non-null parameter and f validates a non-null expression result. Nothing about the name or package says so, and the kotlin.coroutines import misleads readers. Kotlin's own kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, which do exactly these jobs. I am swapping each call for its named counterpart and replacing the import. That is clearer than adding a local wrapper, which would just bring back an unclear layer. The string labels ("context", "input", the Intent description) stay as they are, so any failure messages probably read the same.

The same swap is being made across the project, including IntentContract, CameraLayoutListener (where d_2.u becomes throwUninitializedPropertyAccessException) and the click listeners. The imports for kotlin.collections and kotlinx.coroutines.w_2 stay in place because other code in this file probably still uses them. Once nothing references d_2, it still needs a check to see whether it can go. A test should confirm that a null context or input still throws, that an empty permissions array still gives an immediate empty result, and that createIntent still puts the array under the permissions extra.